The Robolectric tests for the "more" drop-down, the game menu and its link, car and puzzle games each repeat the same plumbing. Each has its own tap sequence and waits to reach the games, its own recursive view search, its own loops over a node's children, and its own reflection helper for private fields. These copies already disagree: one test taps drop-down buttons by offsets inside the menu and the others use screen coordinates. Waits and error handling differ too. I want this navigation and lookup written once and shared, so the tests read as intent and stay in step when the menus move.

The shared test harness starts MainActivity and finds its CCGLSurfaceView with a private recursive search that only knows that one class. It offers timed runs, taps and drags in design units, and nothing above that. So each test class builds its own navigation. ServicesTest has a private dropDown that taps (430,110), waits 0.5 s, then taps at (215+x, 75+y) relative to the menu_bg corner and waits 0.3 s. It also has a private find for AdView that repeats the surface-view search almost word for word. LinkGameTest's openLink and PictureGameTest's openPictures each spell out the same route: more, then the game button at (415,205), an assertion that tag 99 is a ShopMenuLayer, then a tap at x 240. The waits differ, 0.3 s in one and 0.2 s in the other. LinkGameTest also has board and over loops over children, and a field helper that wraps reflection errors in AssertionError. PictureGameTest has its own field that throws ReflectiveOperationException, which forces throws Exception onto its tests.

The cause is that the harness stops at raw touches, so every test reinvents the steps above them. I'll move them into the harness. find becomes generic over a Class, so the AdView search in ServicesTest goes away. A child(parent, type) helper returns the first child node of a type, or null. That replaces board and over, and the stream checks for GameOverLayer in carGameOver. field comes in as the AssertionError-wrapping version, because it keeps callers free of checked exceptions. Then come dropDown(x, y) and gameMenu(y).

I'm choosing absolute screen coordinates for dropDown, not ServicesTest's menu-relative offsets. That's how the other tests already tap, and they're what a reader checks against the screen. The javadoc will list each button's point: family 335,125, like 255,125, game 415,205, camera 335,205, video 255,205. That means converting ServicesTest's calls: family (120,50) becomes (335,125), and game (200,130) becomes (415,205). For the wait after the button tap I'll use 0.2 s, since the button acts 0.1 s after release. That is shorter than the 0.3 s two callers used today, so I'll check they still find their scenes in place. gameMenu keeps the tag-99 ShopMenuLayer assertion, so a missed tap fails loudly instead of at some later cast. It then taps (240, y) and runs 0.1 s, with the choices documented as link 576, car 368 and puzzle 160.

One edge case is LinkGameTest's openLink, which begins with run(0.5) before touching anything. The shared path has no such warm-up, so I need to check that the first tap on "more" still lands once the activity is set up. openLink can also become private, and I should confirm no other class uses it. child returns null when nothing matches, so assertNull and assertNotNull on it express "game over yet or not" directly. In PictureGameTest, the throws clauses can drop once field no longer throws checked exceptions.

This is refactoring, so the test is the existing suite. The car game must still reach a GameOverLayer. The interstitial must still show after the family button. The link board must still time out and retry, and the puzzle must still open into a ResultLayer, all through the shared helpers with the same assertions as before.